The categories screen still reads the pack source through its old fields: enabledLive, idsLive and itemsLive. The pack source now exposes this state as hasWeightLimit, storeIds and cartItemsNext. All category observers and the view model need to move over so the screen keeps rendering and recomputing correctly.

In this observer, the branch that builds paged content reads getPackSource().enabledLive.getValue(). It compares that value with Boolean.TRUE, so null counts as disabled. It then maps each pack in the emitted state using the current pricing set. The pack source's enabled flag is now reached through getHasWeightLimit(), so I read that instead. I keep the same areEqual-to-TRUE check so that a null value still counts as disabled. I don't add a separate isEnabled-style helper here, because the sibling observers make the same switch to an explicit areEqual against getHasWeightLimit().

The rest of the migration goes in the same pass. The loading, ready, selection, empty and filter observers switch to getHasWeightLimit(), getStoreIds() and getCartItemsNext(). The view model's addSource calls for pricing, featuredSummary and pagedContent move to cartItemsNext, storeIds and hasWeightLimit. A test should check three things. A null or false hasWeightLimit yields disabled pack items. True yields enabled ones. Changing hasWeightLimit re-triggers pagedContent.